In the running chart, the jitter markers and the resonance highlighting do not line up with the RPM, speed and other curves. All the other series are placed on a seconds axis that only advances for samples that are actually plotted. The jitter points, however, use the raw report index as their x position. Once any sample is skipped, the markers drift away from the samples they describe. The resonance check has the reverse mismatch: it looks up segments by plotted second rather than by report index.

Markers and resonance shading should land on the exact sample they refer to, so that a user can read the chart correctly.

In the main loop, each report `i` that gets plotted receives an x position from `CurSec`. `CurSec` is post-incremented, so `CurSec - 1` is that sample's slot. Reports that do not reach that point never get a slot, so `i` and `CurSec - 1` diverge whenever something is skipped. Two places mix the two numbering schemes. The resonance test passes `CurSec - 1` to `IsInResonanceSegment`. The analyzer presumably built its segments over report indices, so that call should pass `i`; I still need to confirm this in the analyzer. The jitter pass reads `MotionEventList` entries, whose `Idx` is a report index, and plots them at x = `RPMTestIdx`. That is the wrong axis compared with every other series.

The fix is to record, for each report index, the second it was drawn at. I'll keep an int array of size `RPMTestCount`, filled with -1. Right after the x label is added, I'll store `CurSec - 1` into it for `i`. The jitter loop then maps `RPMTestIdx` through that array. An alternative would be to recompute the second by replaying the skip logic, or to stop skipping samples altogether. The first duplicates the conditions. The second changes the chart for every series. A lookup table is the smallest change that makes both numbering schemes agree.

There are two edge cases. First, a jitter event can point at a report that never got a slot. That entry stays -1, and I skip the marker instead of placing it at some arbitrary second. Second, `Idx` is assumed to be within `RPMTestCount`, and that is probably guaranteed by how the analyzer fills the list, but it is worth checking. The RPM value and its truncation stay as they are.

A test should feed data where some early reports are skipped. It should then check that:
- each jitter entry's x equals the second of its own sample;
- events on skipped reports produce no entry;
- resonance rates appear on the samples whose report index is inside a segment.